Code coverage collection should resolve its SQL through the same query lookup the test results code uses, not a separate utility. Starting and stopping the profiler, reading the run's statistics and saving them to the repository should behave exactly as before, because scattered query lookups make it unclear which source of statement text applies to coverage.

Today CoverageManager fetches its four statements through Utilities.getQuery, using the keys "startCoverage", "stopCoverage", "addCoverageStats" and "coverageRunStats". I want those lookups to go through ResultsWriter.getQuery, so the statements that write run results and the ones that gather coverage come from one place. I could leave Utilities.getQuery delegating to the other lookup, but that keeps two entry points and hides which one is authoritative. Calling ResultsWriter.getQuery directly at each of the four sites is simpler to follow. The keys stay the same, and so does all the surrounding handling: the callable statement that returns the profiler run number, the locking of the repository connection, the batched insert and the single marker row written when an earlier profiler error exists.

Before switching, I need to check a few things. ResultsWriter.getQuery must be static and reachable from this class. All four keys must resolve in the query source it reads, or coverage will fail when it runs. The Utilities import may become unused here. Other code that calls Utilities.getQuery probably needs the same review. A test should start and stop coverage around a test run and confirm that statistics rows are written for the run id, including the error-marker path.